In DownloadService, the injected DeviceInfo field is named displayHelper, and similar mismatches exist in AnalyticsService. Because the names do not match their types, readers misread what each dependency is. Fields and their injector providers should be named after what they actually hold.

Right now DownloadService holds its DeviceInfo in a field called displayHelper. The thumbnail-sizing branch for AD_LANUCHER_IMAGE calls displayHelper.getScreenSize() to get the screen width and height. That makes it look like a display-helper class is involved when it is really DeviceInfo. I am renaming the field to deviceInfo and updating that one call site. I am not changing any behaviour, and the type stays the same.

Field injection is handled by DownloadServiceMembersInjector, which assigns instance.displayHelper directly. So the injector's provider field, its constructor and create parameters, and the assignment all have to move to deviceInfo / deviceInfoProvider. If I miss that assignment, the build breaks. AnalyticsService has the same problem with deviceInfo, settings, repository and storage, so I am fixing it together with its injector. Any other references to displayHelper elsewhere still need a check. Since this is a pure rename, a test only needs to confirm that injection still fills the field and that the screen size is still used for the thumbnail URL.